Interstitial adapters are typed against generic names: the numbered config classes AdPlatConfig2 and AdPlatConfig3, and the general AdPlatBase. These names do not say what they hold. The interstitial side should use descriptive, interstitial-specific config and base types, with every interstitial adapter consistent, so the code is easier to read and maintain.

Right now InterstitialPlatformBase extends AdPlatBase and its constructor takes an AdPlatConfig2 and an AdPlatConfig3 next to the Context and AdPlatListener, then passes all four to super. Its Javadoc says it adds nothing beyond forwarding constructor arguments. So changing it means a new parent class, new parameter types and imports, and a corrected comment. The constructor body stays a plain forward to super, and AdPlatListener still comes from com.jh.listener.

Updating only this class is not enough. The sibling adapters that extend AdPlatBase directly, such as GdtNativeInters, GdtNativeInters3, JdInterstitial, TTNativeInters and TTNativeInters3, need the same swap of base class and constructor types. Their SDK init calls also move to new helper names. A couple of them import AdPlatListener from com.jh.listeners rather than com.jh.listener, and those imports should be fixed at the same time. I still need to check every place these constructors are called, probably a reflective factory, to make sure the argument types match. The clearest test is that everything compiles and each adapter can still be built through that factory.